The apps tab is only checked on its first load: ten other apps, this app left out, give two pages and two dots. Nothing checks what happens when its rows are bound a second time, either when the list is refreshed or when the adapter is emptied with cleanupResources and then filled again. In those cases the dots under "other apps" could drift from the page count, or rows could come back partly bound or not at all. After any rebind, every row should show in full and the indicator should still show one dot per page.

Today the apps tab test opens the home screen, makes the apps tab current, waits for the other apps to load into the ViewPager, and checks that the pager has 2 pages and the TabLayout tlUngDungKhac has 2 tabs. That covers one bind of the rows in rvTabUngDung. It says nothing about a second bind, which is where I would expect trouble. If the row holding the pager re-runs the TabLayout setup on top of an existing one, dots could pile up. If cleanupResources leaves the adapter without its data or context, a later fillData might not draw anything. How TabUngDungAdapter handles this in practice still needs a look, alongside whatever fixes go in next to this.

I want to drive the real screen, not unit-test the adapter in isolation. The bug, if there is one, lies in how the adapter, the ViewPager and the TabLayout interact during real binding. So the test triggers two paths. The first is a plain notifyDataSetChanged on the rows adapter. To know the other apps actually loaded again, and not just reuse the first result, I keep the first PagerAdapter and wait until the pager holds a different one. Only then do I assert there are still 2 tabs, so a duplicated setup would show up as a higher count.

The second path calls cleanupResources and then fillData with five rows built by a small helper: your sign, feedback, share, rate, and the other-apps list. After idling, all five titles must appear among the texts shown in the list. Checking containsAll, not order or exact count, is enough to show whole rows came back. The other-apps row is a newly bound view, so I look up the ViewPager and TabLayout through the RecyclerView again instead of reusing the old references. I wait for its adapter to be set, then expect 2 tabs again, since the other-apps data the test serves has not changed.

The helper builds each TabUngDungModel with its key, a title and the ic_share drawable. The icon does not matter here, so using one drawable for all of them keeps the test simple. This needs imports for RecyclerView, PagerAdapter, TabUngDungAdapter, KEY_TYPE_HOME_UNG_DUNG and TabUngDungModel.

The same cleanup-and-refill concern probably applies to the quiz list and the sign grid adapters, so matching tests belong in those test classes. What this test must pin down is narrow: after a rebind the dot count equals the page count, and a refill after cleanup binds every row it is given.